Our screens space their columns and rows with a project-local spacing value class in the `layout` package. It duplicates what Compose Foundation already provides for a fixed gap between children. We want every column and row spacing across the UI to use the standard Compose spaced arrangement instead. Spacing amounts and alignment must not change, so layouts look exactly as they do today.

Right now this screen-content lambda builds its layouts with `layout.SpacingValue`. The vertically scrolling column, padded 16 and 8, gets `new SpacingValue(14)` and is passed to `SpacerLayout.columnMeasurePolicy` with `CenterAlignment.CENTER_HORIZONTAL`. The row gets `new SpacingValue(12)` and goes into `ColumnLayout.rowMeasurePolicy` with `CENTER_VERTICAL`. The local class adds nothing over Compose's `Arrangement.SpacedAligned`, which holds the same gap and already works as a spaced arrangement. So I want the shared type, not a second one to maintain.

I'll make it a straight type swap. I'll import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` in place of `layout.SpacingValue` and construct it with the same literals, 14 and 12. I'm not adding an adapter or keeping `SpacingValue` as a wrapper, because a wrapper would leave the duplication in place. `SpacingDefaults.START` stays as it is. The measure-policy call sites stay the same except for the type they receive. I still need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` accept `SpacedAligned` as their first parameter, and that its single-float constructor gives the same behaviour as before. The same swap is needed in the card, form, policy and record screens and elsewhere, and only then can `SpacingValue` be deleted. A test should check that measured child positions still leave 14 between column items and 12 between row items, with the same centring as before.